The canvas exposes the on-screen viewport size as `mapWidth` and `mapHeight`. The name suggests a map of some kind, and that misleads anyone who reads layout code in the command menu, scroll bars, soft-key bar, video player or page decoder. These fields are the visible view area, and the name should say so. Rename them everywhere they are used. Menu sizing and clamping, scroll bar placement, centring the player and font choice should behave exactly as before. Only the name changes, so the code is easier to follow.

The canvas holds two fields, `mapWidth` and `mapHeight`, and every widget treats them as the size of the visible screen area. In `CommandMenu`, `visibleHeight` starts at two thirds of `mapHeight`. `clampBounds` floors y at 0, then moves x left so that x plus `contentWidth` plus 8 fits within `mapWidth`. If that pushes x under 10, it pins x at 10 and shrinks `contentWidth` to `mapWidth - x - 8`. Later, a menu taller than two thirds of `mapHeight` is capped at that height. Nothing in any of this is a map. The `VideoPlayer` comment even has to explain that "the map is the part on screen". I want the name to carry that meaning by itself, so I am renaming the fields to `viewWidth` and `viewHeight`.

One alternative is to keep the fields and add accessor methods, or to leave the old names as aliases. Aliases would let two names for one value drift apart. Accessors would mean rewriting every call site anyway. Because every caller already reads the fields directly, as `getCanvas().mapWidth` or through a local `canvas`, a plain rename keeps the reads the same shape and is the smallest change. `PageDecoder` already sets `outputPage.viewWidth` from `mapWidth`, so the new name matches terminology the project already uses.

The change has to cover every reader. Those are `CommandMenu`, `Box` for the mode-0 and split scroll bars and for the sideways-scroll test, `TabSlots`, `SoftKeyBar.layout` for `screenWidth` and `barTop`, `VideoPlayer` for its screen bounds, `IconButton` and `PageDecoder` for centring the player, the scroll clamp in `PageDecoder`, the `outputPage.viewWidth` assignment and `ActionBar` construction in `PageDecoder`, and the font pick for widths of 160 or less in `PageDecoder`. The canvas class itself needs the field declarations renamed, and so does whatever code assigns them on size changes. That class still needs a look. Doc comments and examples that mention `mapWidth` or `mapHeight` should be reworded so they stay accurate, for example the worked case in `clampBounds` (width 240, content 250, giving x 10 and content 222) and the 200-of-300 example.

This is behaviour-preserving, so the compiler does most of the checking: any missed use fails to build. A test should pin down the `clampBounds` example, where a view width of 240 and a content width of 250 give x = 10 and contentWidth = 222. It should also check that `visibleHeight` comes out as 200 for a view height of 300, so the arithmetic is confirmed unchanged after the rename.